Tidy up the response-parsing code without changing what it does. Several spots carry noise that makes it harder to read. One is a try/catch around the per-output loop that only rethrows the same exception. Another is casts to String on values that are already being concatenated. A third is a success check written as a double negation. The same kind of clutter shows up in nearby helpers: temporaries that are used once, and an empty-string prefix before a number. The goal is plainer code that behaves exactly as it does now, so later maintenance is easier and the logic can be checked at a glance.

The method that builds the output text loops over each entry's JSONArray. For each one it writes an opening header, either an XML output element or the plain key on its own line. It then reads every referenced page through conn.readPage, appends each value, collects the requested fragment when the key matches neededFragment case-insensitively, and records each value with client.addOutput. In XML mode it closes the element at the end. All of this sits inside a try whose catch does nothing but throw e again. That wrapper adds no handling, so the exception still reaches the caller unchanged. I can drop the wrapper and pull the body out one level. The order of operations stays identical, including the early continue for an empty array and the closing tag being appended only after the loop.

In the multipart signature builder, the (String) casts on optVal and entry.getValue() sit inside string concatenation. They are not needed to produce the text. They also carry a hidden cost: a non-String value would throw ClassCastException instead of being rendered. Removing them lets concatenation call toString. For String values, which is probably the expected case, the output is byte-for-byte the same. I will note that for non-String values the behavior is now more lenient, and I am not relying on that. The condition guarding the fragment override reads "not (length <= 0 or not success)". By De Morgan that is exactly "length > 0 and success", so I rewrite it directly. Edge case: an empty resultingFragment still leaves response.message as the detailed report gave it.

The same kind of cleanup applies in companion spots. In the connection class, the truncation result is built inline, still cut at the first 65000 characters, and Content-Length drops its pointless "" prefix. In the JSON parser, the \u escape is parsed inline. In the file helper, the reader is returned directly. None of these alter behavior. I am deliberately not restructuring anything further, such as switching to a StringBuilder, because the aim is a behavior-neutral cleanup that is easy to review.

Tests should pin down several things. The output text should be the same in both XML and plain modes, with empty arrays skipped. The fragment should be captured only for the matching key and only applied when the response succeeds. An exception from readPage should still propagate. Oversized reads should still be truncated to 65000 characters plus the marker. Unicode escapes should decode as before.